When a splash ad loads through the GDT, CSJ or KS loaders, every view the host app has already placed in its splash container disappears. Apps that put a logo, background or their own overlay in that container lose it as soon as the ad appears. The loaders should insert the ad's view alongside what the caller put there, leaving the container's contents to the caller. Separately, the GDT reward video and interstitial ad objects should stay tied to the loader for as long as the loader lives, not just to the load call that created them.

Before attaching the ad, each splash path calls `request.container.removeAllViews()`. For GDT this happens just before `splashAD.fetchAndShowIn(request.container)`. For CSJ it happens before `addView(ad.getSplashView())`, and for KS before adding the `KsSplashScreenAd` view. The loaders have no reason to own the container's other children, so I drop the clear in all three. Any reset the host app wants now belongs to the host app. One consequence is that a container reused across several splash loads collects old ad views unless the caller clears it. That trade-off is intended.

In the GDT reward video and interstitial branches, the ad object lives only in a local one-element array, `RewardVideoAD[]` or `UnifiedInterstitialAD[]`. That array exists only so the anonymous listener can call `showAD`, `show` or `showFullScreenAD` on it. Once `load` returns, nothing keeps the object alive except whatever the SDK holds internally, and I would rather not depend on that. I turn both into instance fields, `rewardVideoAD` and `interstitialAD`, and have the listeners read those fields. This ties the ad objects to the loader's lifetime, makes them reachable later, and removes the array trick. I considered keeping the array and storing it in a field, but that gains nothing over a plain field.

One edge case needs thought. The listener now reads the field when the callback fires, not a captured reference. If the same `GdtLoader` instance starts a second reward or interstitial load before the first one's `onVideoCached` or `onADReceive` arrives, the first callback would call show on the second object. I should check how callers create loaders. Probably there is one per `Position` per request, but that needs confirming. Tests should check two things. First, a container's existing child views are still there after a splash ad is added, for each of the three loaders. Second, the reward video and interstitial flows still reach show after load and caching.